A StrokeTextView draws an outline behind its text. When the text changes after the view is created (for example through setText at runtime), the outline keeps showing the old text, or is misplaced. The stroke should always match the visible text so outlined labels stay readable.

Right now onDraw simply draws borderText and then calls super.onDraw. borderText is a separate internal TextView that paints the stroke, and nothing visible keeps its text in step with the outer view. Its text is probably copied once, at construction or in a measure/layout override that I still need to check. Once the outer text changes, the border goes on drawing stale content with stale dimensions.

I'll do the sync in onDraw, since it runs before every paint. Hooking setText is the other option, but that is awkward because TextView's constructor calls setText before borderText exists. Comparing borderText.text with this.text keeps the cost to one comparison per frame. When they differ, I copy the text, measure borderText with EXACTLY specs of the current width and height, and lay it out at left, top, right, bottom so its glyphs line up with the fill. A test should change the text after the first layout and check that borderText.text matches on the next draw.